The market module's fragments pull their layout ids from a class called LayoutRes2. The name is unclear and does not fit the other Market-prefixed resource holders (MarketColorRes, MarketStringRes, MarketViewIds and so on). Layout references should use a consistently named market layout holder, so the resource classes read as one family and are easier to find.

In MarketListFragment, getFragmentLayoutId picks one of three layouts by mSrcType. It returns up_market_list_us_fragment for SRC_TYPE_US, up_market_list_bj_fragment for SRC_TYPE_BJ, and up_market_list_fragment otherwise. All three come from LayoutRes2. The neighbouring resource holders are all named MarketXxx, so I will switch these references to MarketLayoutRes and keep the same field names. The selection logic and the comment that each layout must contain every view id initView looks up both stay as they are. I am not adding aliases or a deprecated forwarding class, because every caller moves over together.

I will also move the import into alphabetical order among the com.velrodor.market imports. The same swap is needed in every fragment that uses LayoutRes2, including MarketHqFutureFragment, MarketZLZJFragment, MarketHqFundFragment, the index-list fragments and MarketMoneyBaseFragment. Other callers probably exist too, so I should search the project for any leftover LayoutRes2 use. A compile check is the real test. A simple check could also confirm that each mSrcType branch still resolves to the same layout id as before.